In the GPS-off race test, the location manager is looked up from the application twice: once inline inside a long shadowOf call that disables GPS, and again further down before GPS is toggled back on and off. This repetition makes the test harder to read. A single lookup should serve the whole test, with its behaviour unchanged.

Right now gpsOffLeadsToLocationSettings casts app.getSystemService(LOCATION_SERVICE) to LocationManager inline in its first shadowOf call, which makes that line long. Later, after the dialog click and the isFinishing check, it declares a local lm from the same call and uses it to enable and then disable GPS again. Both lookups return the service for the same context, so having two is redundant and hides the fact that every toggle acts on one manager.

I'll declare lm once, at the point where GPS is first disabled, and use shadowOf(lm) there. The later declaration goes away, and the later toggles keep using the same variable. Declaring it earlier doesn't change ordering or side effects, because the lookup has none that the test depends on. The assertions stay exactly as they are: gpsStatus shows GPSoff, the dialog message, the settings intent action, and that the activity is not finishing. Nothing else in the file needs to change. This is a readability cleanup, so the existing assertions are the check that behaviour is unchanged.